Ad pages always get the placeholder image for one fixed orientation. In a portrait page layout, an ad page with no loaded ad should show the placeholder made for portrait, and the landscape one otherwise, so that ad pages look right in both orientations.

Today AdPageBitmapProvider asks mAdManager.getPlaceholderImage for the page's ad ID and the issue's ads container directory, but always passes false as the third argument. So the placeholder never follows the orientation in which the page is being laid out. The provider already holds mPageOrientation, which pairs the page with an Issue.Orientation, so the information is at hand. The fix is to pass whether that orientation equals Issue.Orientation.PORTRAIT, which needs the Issue import.

I read the orientation from mPageOrientation rather than from the device configuration, because a spread can force its own page orientation, and the new grid and spread code passes orientations around explicitly. INVALID or any other non-portrait value falls back to false, which is the current behaviour. I should still check what the boolean means inside AdManager. A test should check that the portrait flag follows the page orientation, and that a page with no ad ID still returns the default bitmap.